The older live, mall and "mine" store screens need the logged-in seller's store data: the goods categories, the store types and the live flow options. At present the shared application context offers no common place that fetches and keeps this. Each screen has to go without it or fetch it on its own. The goal is for the shared context to load the store answer once and give these screens its category list, its store-type list and its flow values. That keeps the screens consistent and removes duplicate requests.

BaseContext already sits under every screen as the shared ProjectContext. It holds nothing for the store answer, though, so the older store screens have no common source for goods categories, store types or flow values. Those screens now work with GoodBean through an integer id. The store-type dialog in MyStoreInfoActivity and the category dialog in AddGoodsActivity both call getId() and wrap the result in String.valueOf. So whatever hands them lists has to build GoodBeans with integer ids and names.

I plan to keep one NetEntity field for the store answer. It gets a setter for screens that already hold the answer, plus a loadStoreInfo that calls ApiClient.getStoreInfo and stores the entity only when handleResult reports ResultCode.SUCCESS. A failed call therefore never overwrites an answer that was good. One private helper turns a named map list from the result, "goods_category" or "store_type", into GoodBeans. It parses "id" with Integer.parseInt, matching what AddGoodsActivity does. Building the beans in one shared place beats having each activity parse maps again.

Edge cases come next. Before any load has finished, both list getters should return an empty list, never null, since the callers test the size (alCategory.size() > 0) before they open a dialog. getFlowValue(i) returns "" when the answer is missing, when "flow_value" is absent, or when i is past the end. A non-numeric id would still throw from parseInt, and I still need to check whether the server ever sends one. A test should cover three things: the empty results before load, a successful load filling both lists in server order, and the out-of-range index case for getFlowValue.